In the telecaller screen's score pager, the page returned as "current" is often the wrong one. After swiping, the pager destroys and recreates pages, and we end up reading or updating a page other than the one the user sees. Sometimes we get nothing back even though the visible page exists. The current page lookup needs to return the page actually displayed at the pager's current item.

Right now CustomPagerAdapter keeps its pages in a List<View>. instantiateItem appends each inflated layout, and destroyItem removes it by object. getCurrentView then indexes that list with container.getCurrentItem() after a bounds check. The list index only matches the pager position while pages are created in order and none are destroyed. ViewPager creates pages around the current item, often out of order, and it destroys pages that move out of the offscreen window. Once that happens the remaining entries shift down, so views.get(currentItem) returns a neighbouring page, or falls outside views.size() and returns null while the real page is alive.

I will key the pages by the position the pager passes in, using a Map<Integer, View>. instantiateItem puts under that position, destroyItem removes by position, and getCurrentView looks up getCurrentItem() directly. A missing key gives null, which keeps the old "no live page yet" behaviour with no separate range check. I prefer this to searching the container's children, because the adapter already gets the position in both callbacks. A test should swipe several pages forward and back, so pages are destroyed and recreated, and then check that getCurrentView returns the layout built for the current item. It should also check that it returns null before any page exists.